Reversed delayed animations come out wrong. The position or value they produce is flipped in sign, while the velocity keeps the same direction as the forward animation. Reversing should mirror time and swap start and end, giving the value the forward spec would have at the mirrored time and a velocity that points the other way.

Today ReversedDelayedSpec overrides two I0_2 methods with almost the same body. Both mirror the time as durationNanos minus timeNanos, swap endValue and startValue, and delegate to the wrapped spec's method of the same name. The override of d then multiplies each component by -1 for k0.p_2, k0.q_2 and the other vector types, so the result points the other way. The override of e returns the delegated result unchanged. The comment says the negation is meant for the vector direction, which probably means velocity. So the flip lands on the wrong method, and I need to check I0_2's contract to confirm that e is the velocity accessor and d is the value accessor.

The simplest fix is to swap the two method names and leave the bodies alone. Each body already delegates to the wrapped method of the same name, so the delegation follows the rename. This seems cleaner than moving the negation code from one method into the other. I should look for any callers that use these methods on this class directly and probably expect the old mapping. A test should pin down that with a 300 ms duration, sampling at 100 ms gives exactly the wrapped spec's value at 200 ms, and a velocity equal to the wrapped velocity negated.